The notification link tests pin the exact web address the server happens to be configured with, and they check the problem link by hand-building the notification query. Any environment with a different address breaks them, though the links themselves are relative. The request and problem link checks should work anywhere and read the same way as the close-link checks.

Today `requestLinkOnTheConfiguredAddress` asserts that `util.getWebURL()` equals a fixed value. It then checks the `RequestLink` path through the `link` helper. For `ProblemLink` it goes around the helper, calling `getURL4Module` on `DataAccessUtil.getInstance().get(util.getQuery4Notification("Request", wo))` with `0L` and expecting an empty string. The expected request link is relative (`/WorkOrder.do?woMode=viewWO&woID=…&PORTALID=1`), so pinning the web address adds nothing about the links. It only ties the test to one environment's configuration. The manual query also repeats work the `link` helper probably already does. I still need to confirm that passing `null` as the user through the helper reaches `getURL4Module` the same way the explicit `0L` did.

I'll drop the address assertion and send `ProblemLink` through `link(wo, "ProblemLink", null)`. I'll fold both checks into the close-link test under a name covering both. The checks go before the `try` block, while `RequiresLogin` is still at its default, so the later config change can't affect them. The test should pin two things: the request link path with `PORTALID=1`, and an empty problem link for a request with no problem.